The vehicle setup main page is gaining entries for the vehicle's residence (permanent land), the phone NFC key, the charge limit and theft tracking, plus a red dot on the machine version while an update waits. The setup tests don't yet check any of this. The residence flow needs covering: search, pick a result, save, and see the choice on the main page. The theft tracking and charge limit pages need to show their status, and a failed theft tracking load must offer a working retry. Without these tests the new entries can break unnoticed.

The setup test class already drives the main page through a start helper, a polling waitFor helper and a findButton helper. Its existing cases cover the nickname and plate edit pages, with the plate check ending on "沪B77777" in plateValue. The main fragment is being extended. It now observes setup.residence into the rightText of permanentLandItem and wires that item to a permanent-land click listener. The nfcKeyItem, socLimitItem and svtItem entries each start their own activity with the vehicle id in the "android.intent.extra.VEHICLE_ID" extra. A machine-version observer on basicStatus drives a red dot. Nothing in this class exercises those paths yet. The NFC key page gets its own test class, so I'll leave it out here.

For the residence case I want one test that runs the whole round trip the way a user would. First I wait until the activity has a fragment, so the machine-version observer has had a chance to run. Then I check that the red dot on vehicleMachineVersion is GONE, which I expect to be the default when no update is waiting. Next I tap permanentLandItem and idle the looper. The confirm button should start INVISIBLE, since there is nothing to save until a residence is chosen. I type "Century" into editTextResidence and trigger the search from navibarRightTxt. Then I poll until residenceResults has children, because the search is probably served asynchronously by the test backend. Tapping the first row should fill textResidence and make confirm VISIBLE. Saving should toast "已保存". I reset ShadowToast before the tap so a stale toast can't satisfy the wait. The last check is the one that proves the wiring: after idling, the main page's permanentLandItem rightText equals the chosen name. I don't hard-code that name. I capture it from textResidence, so the test doesn't depend on which result the backend lists first.

For theft tracking I tap svtItem and check that nextStartedActivity targets VehicleSVTActivity. Then I build that activity myself from the captured intent, overriding the vehicle id with "v1002", a vehicle whose theft tracking is on. I wait for the svtLoading view to stop loading, then assert that it is GONE and that svtStatus reads "防盗追踪模式：已开启". The charge limit page follows the same launch pattern. Its content lives in a PreferenceFragmentCompat in socLimitContainer, so I wait for the "soc_current" preference summary to appear and expect "76%". Then I check that navibarBack finishes the activity.

The failure path is the edge case that matters most. I start VehicleSVTActivity for "v9999", an id the backend presumably doesn't know. Once loading stops, the loading view must stay VISIBLE, since it is acting as the error state. Tapping its second child, which I take to be the retry control, should set isLoading back to true right away. That shows the retry really re-requests rather than doing nothing. After that load also settles, the view stays visible, because the id is still unknown. Whether child index 1 is always the retry button depends on how the loading view lays itself out, so I still need to check that.

All waits go through waitFor and not a single looper idle, because the data comes over the test server and arrives off the main thread. I keep explicit idleMainLooper calls after the clicks that post fragment transactions.

Apart from this test class, the fragment wiring, the three new activities, their layouts and the backend fixtures for v1002, v9999 and the residence search all have to exist for these tests to pass. Those are changing alongside this one.